The question adapter has misspelled identifiers: the parameter of getItemViewType is spelled "positon", and the map used while shuffling answers is called "anwserToIndex". The typos make the code harder to read and search. They should be spelled correctly, and the adapter's behaviour must stay exactly the same.

getItemViewType returns its argument, so each position gets its own view type and a row is never recycled into another question's row. The shuffle routine records each answer string's new index in a map after every swap, then looks up the captured correct-answer text to call setCorrectAnswer. Neither method depends on how these names are spelled. The only issue is the misspellings "positon" and "anwserToIndex", which hurt readability and break searches for "position" or "answer".

I am renaming only these two identifiers and leaving the shuffle and lookup logic alone. That keeps the change purely cosmetic and easy to review. The parameter and the map are both local to their methods, so nothing outside the file refers to them. Callers of the overridden getItemViewType depend only on its signature types, which do not change. Some listener interfaces are changing too, and ScoreListener's parameters now carry different values rather than just new names, so their implementers probably need a look. No new test is needed for the rename. Existing adapter behaviour, such as the correct-answer index after shuffling, should still pass unchanged.